When every pooled fire, thunder or water projectile is already active, firing again seems to grab a projectile that is still in flight and snap it back to the caster. Water arrows aimed straight above or below the caster also misbehave. Firing should never hijack a live projectile, and a vertical water shot should not break the arrow.

In `fire`, `fireThunder` and `fireWater`, the static `bullet` is set only inside the loop, and only when it finds a pooled entity whose component has `enable` false. Nothing clears it between calls. So when the pool is exhausted, `bullet` still points at whatever the last call picked. That entity is probably still flying. The code after the loop, probably guarded by a null check, then resets its body transform and velocity. The fix is to set `bullet` to null at the start of each of these methods, so "no free slot" really means nothing fires. The other pooled fire methods probably have the same pattern and still need a look.

Separately, `fireWater` builds a horizontal-only direction, `target.x - source.x` and 0, and normalises it with `scl(15f/direction.len())`. When the x values match, the length is zero and the division gives NaN or infinite velocity. `setLength(15f)` gives the same speed for any nonzero vector and, as far as I know, leaves a zero vector unchanged. A test should fill each pool, fire once more and check that no active body moves. It should also fire water with equal x values and check that the velocity stays finite.